The search condition adapter calls methods with unclear one-letter names (f() on the adapter and on the view holder, and c(int)). These do not read like the documented RecyclerView adapter and view-holder calls, so the intent is hard to follow and the class probably does not build against the standard RecyclerView library. The adapter should use the proper public calls while behaving the same: a full list refresh when new products or a new condition are set, and expanding or collapsing exactly the tapped group row.

Right now the two setters reset attrShown and priceShown, store the new products or condition, and then call f() on the adapter. In the three group-header click listeners, the toggle reads expandedStates at holder.f(), writes back the negated value at the same index, and calls c(holder.f()). From how they are used, f() on the adapter must be the full refresh, holder.f() must be the holder's current adapter position (the comment says the position is read at click time because the bound position can go stale), and c(int) must be the single-item change notification.

So I will map them to notifyDataSetChanged(), getAdapterPosition() and notifyItemChanged(int). The same mapping is needed in the other adapters and the fragment that use these short names, such as ConditionAdapter, ServiceCollectionShopAdapter, OrderListAdapter2 and TakeOutOrderFragment, so the whole project uses one vocabulary. I will keep reading the position from the holder instead of capturing the bind-time position parameter. The comment gives the reason: rows move, and a captured index would toggle the wrong group. I could store getAdapterPosition() in a local once per click, but I will keep the three calls so the change stays a rename and the behaviour does not move.

One case still needs a look separately: getAdapterPosition() can return NO_POSITION during a pending layout. A test should check that tapping a group's toggle flips only that index in expandedStates and rebinds only that row. It should also check that setting products or a condition clears both shown flags and rebinds every row.